In BIModelFigureActivity, several `findViewById` results are still cast explicitly to `TextView`, `Button`, `NoScrollViewPager` and `LinearLayout`. The same pattern runs through other activities, including BIRoomProblemActivity, BIChooseHouseImageActivity and BIProblemProjectStageActivity. Lint and the IDE flag these casts as redundant, so they clutter warnings and make view setup harder to read. I want the view lookups in this activity cleaned up to match the rest of the codebase's cleanup. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, with the same visibility and text handling as today.

Right now BIModelFigureActivity binds its views with explicit casts. Examples are `tvTitle = (TextView) findViewById(R.id.tvTitle)`, `mRightButton = (Button) findViewById(R.id.btnRight)`, `mViewPager = (NoScrollViewPager) findViewById(R.id.viewpager)`, `mLlDefault` and `mModelFigureDots` as `LinearLayout`, the local `tvDefault`, and `ll_buttons` in `initBottomView`. A few neighbours in the same method, such as `mCheckOkView`, `mCheckOkHideView` and `mView`, already assign without a cast. That is because they are probably plain `View`s, so the file is inconsistent.

I'm relying on the generic signature `<T extends View> T findViewById(int)`, which the platform and AppCompat provide at the compile SDK level this project probably uses. With it the target type is inferred from the assignment, so each cast is redundant and I can simply drop it. I'm not switching to view binding or any other binding mechanism. That would restructure the activity and its layouts, which is far beyond a warning cleanup. I'm also leaving alone the chained calls like `findViewById(R.id.view_description).setVisibility(View.GONE)`. They need no cast, because `setVisibility` lives on `View`.

There is one edge case to keep in mind. Inference only works where the call has a concrete target type: an assignment to a typed field or local. It does not work in argument or chained positions where a subclass method is needed. Every spot I'm touching is a direct assignment, so that is fine. A mismatched layout type would still throw a ClassCastException at runtime, exactly as before, so that failure mode is unchanged. The same mechanical edit goes into BIRoomProblemActivity, BIChooseHouseImageActivity, BIProblemProjectStageActivity and probably other activities, including `view.findViewById` on inflated views, which is also generic on `View`. No new test is needed. The check is that the module compiles and the existing UI behaves the same: the title text, the right-button visibility logic and the pager all still bind.